Team PK can't be launched from the live room yet, and its score flow doesn't hold together. After a student's converted score is pushed, their own score should update through the PK view model's tip LiveData. A failed push should leave that score alone.

Today the push callback checks the result. On success it logs, posts the score to `viewModel.tip`, and logs the current value. Because `postValue` is asynchronous, that logged value may still be the previous score, as the existing comment says. On failure it only writes a debug log and leaves the tip unchanged.

The PK view model is being reshaped. The inline `viewModelScope.launch` that sent the RTM message moves behind a helper, and its success should turn the converted score into the student's own increment, held in `tipLiveData`. That name matches the view model's `...LiveData` convention (`blackListLiveData`, `volumeLiveData`). The callback still refers to `tip`, so it has to follow the view model's member name. Otherwise it probably won't compile.

I keep `postValue` rather than setting the value directly, because the callback probably runs off the main thread. I also keep the failure branch as it is.

Alongside this, the fragment has to call `submitPkScore`, and the boot activity has to observe `groupPkLaunchData` to show the PK fragment. A test should pin three things:
- a successful push posts the score to `tipLiveData`, visible once the main looper runs;
- a failed push leaves `tipLiveData` untouched;
- the log line may report the stale value.